VciDescriptor builds a text description of the connected VCI, including the device name from getDeviceInfo. Its failure handling catches every RuntimeException, which can hide real bugs. getDeviceInfo now declares ConnectionException and InterruptedException. The descriptor should log exactly these failures and still produce its output.

In two places VciDescriptor currently wraps its queries to the Vci in a catch of RuntimeException and logs the message and stack trace at info level. In one of them, getDeviceInfo supplies the deviceName that follows the "VCI: " prefix. The Vci interface now declares getDeviceInfo to throw ConnectionException and InterruptedException, so this code must handle those checked exceptions or it will not compile. A catch-all on RuntimeException is also too wide. It would quietly turn a null pointer or other programming error into an info log line.

I'll replace each RuntimeException catch with separate catches for ConnectionException and InterruptedException, and keep the same logger.isInfoEnabled() guard and logging in each. Catching Exception broadly would be shorter, but it would bring back the problem I'm removing. The second block may also call other Vci methods, such as connect, which now throws IOException, so I should check which checked exceptions it can actually raise.

Swallowing InterruptedException drops the interrupt status. I should consider calling Thread.currentThread().interrupt() there, although the current behaviour only logs.

A test should check three things. A ConnectionException from getDeviceInfo still gives a description with no VCI name. An InterruptedException is handled the same way. A RuntimeException now propagates instead of being hidden.